The main screen applies system-bar insets with its own hand-written padding code, while the other screens probably share a common inset handler. The main screen should pad by the system bars through that same shared handling, so behaviour stays consistent and there is one place to maintain.

Right now MainActivityListener.onApplyWindowInsets reads the systemBars insets from the WindowInsets, sets them as the view's left, top, right and bottom padding, and returns the insets unchanged. That duplicates logic that the insets.InsetsListener class probably already holds for the other screens. If that shared handler changes, for example in how it treats the display cutout or the IME, the main screen would drift from the rest.

I'll delegate by building an InsetsListener with 0 and returning its result. I'm assuming 0 is the right argument for plain system-bar padding with no extra offset, but I still need to check what that parameter means. I'm creating the listener per call rather than keeping it as a field. That's cheap, and it keeps the class stateless apart from the activity. Once the delegation is in, the android.graphics.Insets import is unused and can be dropped. A test should check that the root view's padding matches the system-bar insets and that the returned insets are the ones the shared handler returns.